The airspace item listener still depends on the old nav-item settings class and the old menu dismiss listener, though the rest of the app now uses the renamed settings type. These stale references keep the listener out of step with the code around it, and it can stop compiling once the old names go away. The listener should use the current settings class and the shared dismiss listener for FIFActivity. Behaviour must not change: "show item" still opens the item at its path, and the popup menu still opens one dialog at a time.

In AirspaceItemListener the "show item" path builds a NavItemListSettings from the activity and calls showItemAt with the item id and the path, with a null path turned into an empty string. The menu path opens a ListDialog only when ListDialog.isAnyShowing() is false. It passes a NavItemSelectionListener and a NavItemMenuDismissListener and sets style 1. The settings class is being renamed to NavSettings in the same navitem package, and its other callers (RouteEdit, NotamFaaQueryActivity, MaxTerrainElevCalculator, the route search thread) move to it too. This listener has to follow, or it will point at a type that no longer exists.

The swap is mechanical for the settings. The constructor still takes the activity, and showItemAt keeps the same arguments, so I change only the import and the local type. For the dismiss listener I switch to FIFActivityNoOpDismissListener, which also takes the activity. Its name says it does nothing on dismiss. I still need to check that NavItemMenuDismissListener really did nothing either, or dismissing the menu could lose some UI effect such as restoring hidden UI. I leave the null-path guard, the single-dialog check and the finishing-activity check as they are. The stray unused int locals are unclear, and they don't bear on this change.

Other callers of NavItemMenuDismissListener probably need the same switch before the class can go, so that needs a project-wide search. A test should check that "show item" still reaches showItemAt with an empty string for a null path, and that a second tap while a ListDialog is showing opens no new dialog.